Uploads to Alibaba Cloud OSS have two problems. First, when the server rejects an upload (a service error, not a client or network error), the caller never hears about it. The upload just hangs from the caller's point of view. Second, the client configuration built before the OSS client is created (socket timeout, max concurrent requests, retry count) is never applied, so the client runs with defaults. Callers should always get a failure callback with a useful message, and the configured limits should actually take effect.

When the OSS client is initialized, a ClientConfiguration `conf` is built with a 15-second socket timeout, at most 5 concurrent requests and 2 retries. The OSSClient is then constructed with only the context, endpoint and credential provider, so `conf` is never used. The fix is to pass `conf` as the fourth constructor argument. That is the obvious intent of building it, and I don't see a reason to remove the configuration instead. The connection-timeout setter a few lines above probably has the same fate today, so all of those settings start applying together. That changes runtime behavior, for example fewer retries if the default is higher, and that seems acceptable.

Both upload paths use an OSSCompletedCallback whose onFailure posts a Runnable. That Runnable calls `callBack.uploadFail(-1, ...)` only when `clientExcepion` is non-null. When OSS returns a service error, `clientExcepion` is null and `serviceException` carries the detail, so nothing is reported and the caller waits forever. I'll add an else branch that reports `serviceException.getMessage()`. If both exceptions are somehow null, it falls back to a generic "上传失败" message, so a failure always produces exactly one callback. Since the Runnable now reads `serviceException`, that parameter must be declared final in both onFailure signatures, just as `clientExcepion` already is. The same edit goes into both callback sites.

A test should simulate onFailure with a null client exception and a ServiceException, and check that uploadFail is called once with code -1 and the service message. It should also cover the both-null case (generic message) and check that the client-error path is unchanged.